Code that maps an enum constant to its ordinal, or that looks up an enum values array, goes through helpers with differing, unclear names spread across packages. In this banner class the call is IntEnums.ordinal. Call sites should share one clearly named helper so the switch-map lookups read the same everywhere.

SingleAppBanner picks a renderer and layout type by indexing SizeClassSwitch.ordinals with the ordinal of the size class. The size class is 1 when ignoreSize is set and otherwise comes from classifySize. Today the ordinal comes from IntEnums.ordinal. Related classes reach the same kind of lookup through RandomUtils.indexOf, RandomUtils.ordinal, RandomUtils.ordinalOf and RandomUtils.valuesOf. These names hide what the calls do and make the code harder to follow. I am consolidating on a single enums.EnumValues helper with ordinal and values methods. BannerAdFactory, EventDispatchTask and InterstitialScheduler move over together with this class. InterstitialScheduler also picks up some renamed message and protobuf types.

Here the work is only the import and the one call. The switch cases, renderers and layout types stay as they are. EnumValues.ordinal probably has to return exactly what IntEnums.ordinal returned, or the switch-map index moves and a different case runs. I still need to check that nothing else uses IntEnums before it goes away. A test should check that each size class, and the ignoreSize path, still picks the same renderer and layout type, for example the compact renderer with layout 7 for case 2.